In QueryBuilder, the two execution methods (the update/insert path and fuehreSelectQueryAus) hold the built SQL-plus-bindings object in a local named "vq". That name is cryptic and says nothing about what the variable holds, so the methods are harder to read and review. The local should get a clear, descriptive name in both methods, and behaviour must not change.

Both execution methods call erstelleQueryMitParametern and store the result, a QueryMitParametern, in a local called vq. The local's sql field is then passed to connection.prepareStatement, and its bindungen field is passed to bindeParameter. The abbreviation is unclear and does not read naturally next to the type name, so I'm renaming it to query. It is the obvious noun for what the object carries, and it stays short enough for the two field accesses. I'm renaming in both methods so they stay consistent.

This is a local rename only, so nothing outside these methods is affected. The statement handling stays as it is: try-with-resources on the update path, and closeOnCompletion with manual close on failure for the select path. The existing comments about statement lifetime still apply. There is no collision, because no other local or field named query appears in these method bodies; I should still check that while editing. No new test is needed. The existing tests for the update and select paths should keep passing unchanged, and that is enough to confirm behaviour is preserved.